When a rating is saved and the caller asks for its shifts to be saved too, the shifts are not written. Only the comment, curve and rating row go in. Asking to save shifts should store them together with the rating, in the same commit. An invalid shift should make the save fail with a data-access error.

Right now Rating.save writes the comment, the curve and the rating row through ratDAO.save and then calls RatDAO.commit. The saveShifts argument is accepted but never used, so shifts appended to the rating's ShiftList are lost. The shifts are keyed by the rating's id, so they have to be saved after the rating row. I will call shiftList.save() between ratDAO.save and the commit, and only when saveShifts is true. That way the single commit covers the rating and its shifts together. ShiftList.save can throw DataValidationException or IllegalDateException, but save's callers expect DataAccessException. I will wrap both in DataAccessException and keep the message and cause.

The test should pin down three things. First, save(false, false) leaves no shifts in the database. Second, save(true, false) stores the appended shift, and reading it back gives the same comment. Third, a shift with no points makes save(true, false) throw DataAccessException. I will also check that the test imports DataAccessException.